Our Robolectric job tests drive the app by calling performClick directly on rows, buttons and dialog buttons. That call runs the click listener whether or not a real user could tap the view: hidden, disabled, non-clickable or detached views still "work". So the tests for goods, cars, weddings, training and the other flows can pass even when the screen would block the user. Every simulated tap in these tests should first confirm that a person could actually tap that view, and fail clearly when they could not.

Right now each test finds a view, such as a RecyclerView row from row(list, n), a form control like R.id.rl_fenlei_fabu, the image slot R.id.fiv or a dialog's R.id.tv_sure, and calls performClick on it. Android's performClick dispatches to the listener with no regard for visibility, enabled state or whether the view sits in a laid-out window. So a test such as GoodsJobsTest's category picker or publish flow only proves that a listener exists, not that the user can reach it. A regression that leaves the button GONE or disabled would go unnoticed.

I want one shared helper on FinTestBase, tappable(View), that checks the view and returns it, so a call site changes only by wrapping: tappable(row(list, 1)).performClick(). Returning the view keeps the edit mechanical across GoodsJobsTest, CarJobsTest (including the confirm() helper that clicks the "确定" text), WeddingJobsTest, TrainingJobsTest and the rest. I considered overriding row() or adding a separate click(View) method. Changing row() would miss plain findViewById targets and dialog buttons. A click method would hide which call sites really are taps. The wrapper is explicit and covers every kind of target. The checks should probably be: the view and its ancestors are shown, the view is enabled, it or a clickable ancestor handles clicks, and it has non-zero size once laid out. A failure should name the view's id so the cause is clear.

Edge cases matter. A row's own item view may carry the listener while a child like R.id.fiv sits inside it, and a dialog's buttons live in a separate window, so "shown" has to be judged within the view's own root. The existing pass(1000) calls suggest debounce guards. Those are timing, not visibility, and stay as they are. To pin this down, I would add a small test in which tappable fails on a GONE or disabled view and passes on a visible, enabled one.